The order review screen's bill can grow when cart rows are bound again, for example when the list is scrolled away and back. The running total counts a rebound row a second time. The bill should stay correct however often rows are rebound, and a test should cover this.

Right now SummaryOrderAdapter keeps totalAmount across binds. Each bind of a row that is not a minus bind adds that row's price times quantity, then passes the result to updateBill. The add handler sets the total to zero before notifyDataSetChanged, so a full rebind works. A row rebound by scrolling, though, is added again and the bill inflates. CartAdapter has the same accumulation. The fix there is to zero the total and sum every item in cartModelList on each bind, and I do the same in the review adapter. I could try to track which positions have already been counted, but that is fragile with recycling. A fresh sum costs little and needs no bookkeeping. The minus branch still subtracts from the running total, so that path probably still needs a look.

The test in OrderTest, showsCartBillAndAddress, should check the bill of 440, 22 and 482 first. Then it should use TestSupport.scrolledDownAndBack on cartReviewRecycler and check that the same bill holds afterwards. CartTest gets the same pair of checks. The comment on the test should describe the rebind case.